Tapping 退出登录 in Settings and confirming only closes the settings screen. The user is not actually signed out: they land back in the main screen, still logged in, with their account data intact. Confirming logout should end the session, clear the stored account binding, and take the user to the login page.

Today, confirming logout in Settings sets `LoginProvider`'s `logoutStatus` to true and finishes the settings screen, and nothing acts on that flag. `MainActivity` already observes `currentRoute` and registers as an unread-message listener. It is the screen the user returns to, so it is the natural place to react. I'll observe `logoutStatus` there and do what `AccountBindingActivity` does: clear `AccountBindInfoProvider`, navigate through `JDRouter` to "/login/LoginActivity" with the `logout` extra set to true so the login page performs the sign-out, then finish. I keep the sign-out in the login page rather than duplicating it here, which matches the existing path.

One edge case matters. `LiveData` redelivers its last value to new observers, so I reset `logoutStatus` to false before acting. Otherwise a later `MainActivity` could bounce straight back to login. The settings test should now start from `MainActivity` and reach Settings through the 账户设置 entry, because a standalone Settings screen has no observer. After 确定, it should assert that `LoginActivity` shows and that `login.pin` is empty.